Several render modules do not yet do what their names promise, and nothing checks that they do. NoExplosionEffects lets explosion particles through, and TotemParticles does not hide the vanilla totem particles. HandShader's tint should apply to the hand only, not to the HUD drawn after it. The Pets wolf should wear the collar colour nearest the theme colour and have no usable hitbox. WorldTweaker should colour the sky as well as the fog. FT Indication should recognise a talisman by its attributes. Each of these needs a test so it stays fixed.

Pets is the part I can read most plainly. FakeEntityController reaches two private members by name through reflection. It looks up setBoundingBox, caches it, and swallows any failure, so a failed lookup leaves the wolf's normal box in place and nobody hears about it. It also looks up setCollarColor on every tick and prints a stack trace whenever that lookup fails. If those names do not resolve in the running game, the collar never changes and the log fills up. I want to drop reflection completely. The box can go straight through the entity's own box setter, method_5857, using the same tiny box of 0.002 around the current position. The collar can go through a mixin accessor on the wolf, WolfEntityAccessor, which fails at load time if it is wrong instead of failing quietly on every tick.

For the particles, I add one gate where particles enter the particle manager. ParticleManagerMixin injects at the head of addParticle and cancels with a null return when NoExplosionEffects.suppress accepts the effect, or when the effect's registry path is totem_of_undying and TotemParticles wants the vanilla ones hidden. I could patch each packet or effect source instead, but a single entry point covers every route a particle can take. The registry id can come back null, so the totem check has to guard against that. Explosions are not the only thing that matters here: a totem particle must still get through while only NoExplosionEffects is on.

HandShader sets a shader colour for the hand, and that colour stays in RenderSystem after the hand is drawn, so the HUD that follows is tinted too. I add a return injection on renderFirstPersonItem in HeldItemRendererMixin that sets the colour back to white. Resetting inside HandShader would be fragile, because the tint has to last until the item has actually been drawn.

WorldTweaker already changes the fog. The frame's clear colour should follow it. FunctionManager gets a worldTweaker field, and a freeLook field as well, probably so mixins can reach those instances. Exactly where the clear colour gets set still needs checking. When the module is off, the clear colour has to return to the world's own colour. FT Indication's talisman matching by attributes also needs a look, because its texture should resolve from the max_health and armor-style modifiers alone.

The tests go in RenderModulesTest. For WorldTweaker, the clear colour's red and blue should equal the fog's 18/255 and 35/255, and its blue should be back at 0 after the module is switched off. For HandShader, in "Свой цвет" mode with pure red, a hand listener at priority -100 should see {1,0,0,1}, and a late HUD listener should see {1,1,1,1}. For Pets, after a tick the first wolf should have collar class_1767.field_7964 and a box 0.002 wide. For FT Indication, an item in hotbar slot 0 with two 1.5 modifiers should map to the tal-mraka_lvl3 texture while the custom hotbar is on. For the particles, with NoExplosionEffects alone only totem_of_undying should be added; with TotemParticles also on nothing should be added; and once both are off an explosion should appear again.

Each test has to restore settings, the hotbar slot and module states in a finally block, because the tests share one client. Otherwise state from one test leaks into the next.